The text item tests in TextItemsTest still carry "job 1", "job 2" and "job 3" labels, both in the section divider comments and in the diagnostic lines the tests print. Those numbers mean nothing to someone reading the file or a test log without the original work list beside them. Please relabel each section and its printed summary by what it actually covers: adding and editing text, fonts, and text styling. The aim is that the file and the test output explain themselves. Test behaviour and assertions must not change.

TextItemsTest is split into three sections, each opened by a divider comment of the form "---------- job N: ... ----------". Each section's main test, addTextDialogAddsUprightCentredTextThatReopensAndEdits, dialogAndFontStripListAssetFontsAndTheChosenOneDrawsTheText and textToolsStyleTheTextAndTheStyleSurvivesDuplicateAndReload, ends with a System.out.println that starts with the same "job N:" prefix. The numbers probably come from an ordered work list, and nothing in the file defines them, so both the source and the logged output point at something outside the code.

The divider comments already say what each section covers after the colon. For those I only need to drop the "job N:" part and keep the description, so "add text, reopen by double tap, edit the words", "fonts from the built-in faces and ss_fonts/" and "styling the selected text; duplicate and save/reload keep it" stand alone. For the printed prefixes I want short topic tags that still tell the three summaries apart in a log: "add text:", "fonts:" and "text styling:". I could repeat the full section description in each println, but these lines already carry many values, and a short tag is enough to say where a line comes from.

Only string literals and comments change. The concatenated values stay exactly the same, including the canvas size, text position and rotation, alpha, shadow radius, font counts, saved file name and size, and the Arrays.toString of the expected style. No assertion moves. I should search the rest of this file for any other "job" wording, such as other comments or messages, and rename it in the same way so that no numbering is left behind. I should also check whether any script or tooling greps the test output for "job 1:" and similar. That seems unlikely, but it is worth a quick look before I rely on the new prefixes.

No new test is needed, since behaviour does not change. The existing tests should still pass exactly as before, and their printed summaries should now begin with the topic names instead of job numbers.